ViewFactory still builds two of its indexed entries, 16 and 17, through `coil.decode.ImageSources`, which keeps a Coil decode class tied to this factory. Those entries should go, and the factory should no longer depend on Coil, while every other index keeps producing what it does now.

ViewFactory is a `() -> …` keyed by `index`, and a `when` maps each number to an object. Indices 16 and 17 call `ImageSources.a(context)` and `ImageSources.b(context)`. I can't tell from the names what those calls return. They are the only reason `coil.decode.ImageSources` is imported here. To cut the Coil dependency I'll remove both branches and the import. I won't swap in a different image source, because nothing in this file says what should replace them.

The numbering jumps from 15 to 18 afterwards. I'm keeping the other indices where they are, because callers probably pass fixed numbers and shifting them would change what those callers get. Any caller still asking for 16 or 17 will fall to whatever the `when` does for unmatched values, so I still need to find those callers and update them. I also need to check whether Coil stays a build dependency elsewhere. A test should confirm that 15 and 18 still return the same objects and that 16 and 17 are no longer produced.